Scheduling the consents worker fails because DaggerWorkerFactory has no factory registered for that worker class, so it cannot build the worker with its injected dependencies. The consents job should be created through the same injected-worker registry as the other app workers, so consent data actually gets processed.

WorkerModule binds each worker's assisted Factory into a map keyed by @WorkerKey. DaggerWorkerFactory looks up a worker's factory in that map by class. Today the map holds entries such as UpdPushTokenWorker but nothing for ConsentsWorker, so WorkManager cannot get an injected instance of it. The fix is one more @Binds @IntoMap method, keyed by ConsentsWorker::class, that binds ConsentsWorker.Factory to AssistedWorkerFactory. It follows the pattern of the other workers rather than a separate factory path. Going through the map means one DaggerWorkerFactory keeps serving every worker.

The generated DaggerServiceComponent map has to grow from 9 to 10 entries and include ConsentsWorker. There its factory is built inline from mcDonaldsApiProvider, so ConsentsWorker.Factory probably needs to be injectable with that API. A test should check that DaggerWorkerFactory returns a ConsentsWorker for that class name. It should also check that the existing workers still resolve.